Gift analytics in the event tracker is tied to a separate gift message type and to gift and codec-holder fields that no longer match the shared gift model. Gift data is being consolidated into one model, the app's GiftInfo, which now carries the price in gems, the VIP flag, the icon and a request tag. The tracker should compile against that single model and keep reporting the same analytics keys (gift id, name, price, result, VIP) for send-click, video-chat gift display and gift-result events. The billing-consume event's token should keep working too, so dashboards see no gap.

Right now EventTracker pulls in GiftMessage from a top-level model package and reads GiftInfo through id and price. The result logger reads price and result from a GiftMessage. logBillingConsume casts consumeResult.payload to Serializable to get the token. With gift data folded into app.model.GiftInfo, which gains gemsPrice, isVip, icon and tag, those references no longer line up. The gift id is giftId, the price is gemsPrice, and the outcome probably sits in a state enum on the model. I still need to confirm that giftId and state already exist there. The codec holder's field is obj, not payload.

I'll alias app.model.GiftInfo as GiftMessage in the import instead of rewriting every signature that takes a GiftMessage. That keeps this file's change small and leaves callers' parameter names alone. Renaming the types everywhere would mean a much wider edit for no change in behaviour. The analytics keys stay the same: gift_id, gift_name, price, result, is_vip. Only the source fields change, so downstream reports see no schema change. result keeps using the enum's name, so the strings are only stable if the state values use the same names the old result enum had. I need to check that before relying on it.

Other code that built the old GiftMessage or read payload on MediaCodecHolder has to move as well, and I'll look through the project for it. A test should check that the send-click event writes gift_id and price from giftId and gemsPrice. It should check that the result event writes the state name and the VIP flag as strings. It should also check that the billing-consume event still reads the token from the holder's obj field.